Several Robolectric tests each put the phone on a camera's Wi-Fi by hand. They set an SSID on a shadow WifiInfo and mark the Wi-Fi NetworkInfo as connected, and the copies have already drifted in how they build the connected state. CameraScreens also keeps its own polling wait beside the one in CamJobsTest. I want one shared way to say "the phone is on this SSID" and one shared wait, so that the tests set up the connection the same way and a fix only has to be made once.

Today GuideTest.withACameraConnectedTheLastPageGoesHome, CameraScreens.joinCamera and CamJobsTest.joinCameraWifi each do the same setup by hand. They get the application context, wrap the SSID in literal quotes on a ShadowWifiInfo, install it on the WifiManager shadow, and give the ConnectivityManager shadow a connected TYPE_WIFI NetworkInfo. The copies already differ. GuideTest calls ShadowNetworkInfo.newInstance with NetworkInfo.State.CONNECTED as the last argument. The other two pass two booleans. So the connected state the app sees probably depends on which test built it.

I'll add a small test helper, Rig.joinWifi(ssid), in the home.ui test package, and have all three call it. It takes the bare SSID and adds the quotes itself, the way the real WifiInfo reports it. A Rig class is better than a shared base class because GuideTest, CameraScreens and CamJobsTest have no common parent, and CamJobsTest uses a parameterized runner. Once the helper exists, each file drops its imports of Context, ConnectivityManager, NetworkInfo, WifiInfo, WifiManager and the two shadows, and GuideTest also drops RuntimeEnvironment. The callers keep their own follow-up work: CameraScreens still stores cam_hw_ver and sets the connected field, and CamJobsTest still calls syncDeviceInfo and waits.

In the same pass, CameraScreens.waitFor now calls CamJobsTest.waitFor, which becomes public. The two loops are not identical. CameraScreens idles the main looper for 10 ms and then sleeps, while the CamJobsTest version sleeps first and advances the app's clock for the background loopers. The CameraScreens tests need a look to confirm they still pass under the shared loop. Afterwards the existing tests should still pass, with each camera's SSID recognized and the guide's last page going home.